In buildUrl, the query-string delimiter is held in a one-letter variable named d. Someone reading the method has to work out that it switches from '?' to '&'. Rename it so the code says what it does, as part of a wider cleanup of unclear local names. Behaviour stays the same.

buildUrl starts from a fixed mobile path plus base. It then appends the optional slot as s=, the optional token as t=, and every entry from AppInfo's URL params. Each piece is prefixed with the char d, which starts as '?' and becomes '&' after the first piece is appended. The logic is correct. The name d is the only problem. It is the same kind of opaque local that other classes are losing in this cleanup, such as localList, bool, tPre and v.

I rename only the local and keep the flow exactly as it is. A StringJoiner or a rewrite of the loop would change more than a naming pass should. There are three cases to keep right: no slot and no token, so the first URL param gets '?'; no parameters at all, so there is no trailing delimiter; and both slot and token present. A test should check these URLs against the current output, including when the parameter map is empty.